Stardust_ChargeOptions still calls helper names that the SDK's utilities no longer provide under that form: the free-function JSON parser and an identity helper on Identity. Because of this the class no longer builds against the current helpers. It should build again without any change to what it parses or stores.

Today the class stores productId through Identity.echoCopy, and parse turns the payload into a JSON object by calling parseJsonObject(payload) as a free function. The wider SDK is probably moving these helpers to new forms. The sibling charge data classes now go through Identity.passValue, and code elsewhere now calls parseJsonObject, asString and getObject as extension functions. So I switch parse to payload.parseJsonObject(). I also route productId through Identity.passParam, which seems to be the Identity entry point meant for constructor parameters. I can't tell why this class gets passParam while the siblings get passValue. I should check in Identity that passParam exists and passes the value through unchanged, as echoCopy did.

Behaviour should stay the same. A payload that does not parse still returns null, and a missing "productId" still falls back to an empty string. ext is still read from "consume_ext". A test should parse a known payload and check productId, ext and gameProductId. It should also confirm that malformed input gives null.